The Logger class is full of bare integers for log priorities. setTag raises the level to 5, verbose passes 2, debug passes 3, info passes 4, warn passes 5, and the early-return checks in the formatting overloads compare against the same raw numbers. To read any of it you have to know Android's priority numbering by heart. A typo in one of these numbers would be easy to miss and would quietly send messages at the wrong level. The priorities should read by name, and each method's behaviour and filtering must stay exactly as it is now.

Every priority in Logger is a literal right now. setTag stores the tag and then calls setLevel(5), and its comment says that means warnings and above. verbose calls printLog with 2, every debug overload passes 3, the info overloads pass 4, and the warn overloads pass 5. The varargs overloads of debug, info and warn first check whether level is greater than their own number and return 0 if so. That skips String.format for messages that would be dropped anyway, and the comment says this mirrors the >= test in printLog.

These numbers are Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So I can swap each literal for the matching Log constant without changing any value. Because those are compile-time constants, the compiled comparisons and calls come out the same. I'd rather use the platform constants than add a private set of our own. Our own constants would duplicate values that already exist and could drift from what printLog probably hands to Log.println. It is worth checking that the file imports android.util.Log. If printLog already calls into Log it probably does, and if not the import has to be added.

The guard clauses are the main thing to get right. Each one must compare against the same constant that its printLog call uses. If I mismatch them, say checking Log.INFO in the debug overload, messages at one level would be formatted and then dropped, or dropped when they should print. I'll also reword the setTag comment to say WARN instead of 5 so it matches the code. The behaviour stays the same: setting a tag still raises the level to warnings and above.

Other hunks of this file fall outside what I'm touching, such as the body of setLevel, printLog itself, and any error or assert helpers. They probably still use literals too, and I should look through the whole class for leftover numbers so the conversion is consistent. Callers elsewhere that pass raw ints to setLevel would keep working, but they are worth a look for the same tidy-up.

A test should fix the filtering boundaries. After setTag, the level is Log.WARN, so a debug or info call returns 0 and a warn call goes through to printLog. After setLevel(Log.DEBUG), a formatted debug call is printed. After setLevel(Log.INFO), the formatted debug overload returns 0 without formatting, while a formatted info call is still printed. These checks confirm that the guards and printLog still agree at each level.